In the bill list screen and the bill adapters, several spots assign a value to a throwaway local and use it once on the next line. This makes simple code harder to read. The variables should be inlined so the code reads directly, with no change in behaviour.

In BillListFragment, the afterTextChanged handler stores the result of searchBill(keyword) in a local named search. It then assigns that local to billsAdapter.bills. In loadBill, a LoadBill instance is built into insLoadBill just so execute() can be called on it. Neither local is used again, so each adds a name without adding meaning. I am inlining both, so the search result goes straight to billsAdapter.bills and execute() is called on the new LoadBill. The adapters follow the same pattern with a local named o in onBindViewHolder and in BillBookingAdapter.get, and I am cleaning those up in the same pass.

Evaluation order stays the same. The status tag is still read from textStatus through requireView() before the task runs. The search still happens before notifyDataSetChanged() is called. No behaviour changes, so existing behaviour is the check: filtering with a keyword, clearing the keyword, and reloading while keeping the selected status should all work as before.